The master-data screen's scaffold content no longer fits the rest of the app. The classes around it, including the MasterDataContent row builder it constructs, now use the project's current runtime, state, callback and unit types. This screen still uses the older ones (Composer, MutableState, ComposeFunction3, Callback1, Unit and the rest), so it cannot be built together with its neighbours. I want the screen moved onto the same types the surrounding code uses, with no visible change. The padding, list layout, spacing, recomposition skipping and reuse of the remembered row builder must all behave as before.

Today MasterDataScreen implements ComposeFunction3 through an invoke method that takes the padding, the composer and the changed flags. It casts the padding to PaddingValues and the composer to Composer, and checks that padding is non-null. When the padding is unchanged and the composer allows skipping, it skips to the group end. Otherwise it builds a padded modifier and a content padding of 16, 8, 16, 48 with 12-unit row spacing. It then remembers a MasterDataContent, keyed on whether orteHeaderState changed or the viewModel instance changed, hands it to CollectionUtils.lazyColumn with the flags 24576 and 234, and returns Unit.INSTANCE. The nine state fields and the constructor parameters are all typed as MutableState.

The problem is purely one of types. MasterDataContent now implements c_2 and holds its states as b0_2. Sibling content classes such as ScreenContent and AccountScreenContent already work with p_2 as the composer, l_2.EMPTY as the empty marker and q_2 as the modifier. Passing MutableState fields into the MasterDataContent constructor, or casting the remembered value to Callback1, will no longer type-check. The screen has to speak the same vocabulary. The fields and constructor become b0_2, the interface becomes j3.f_2, the composer becomes K.p_2, the null check goes through k3.j_2, the modifier through W.q_2, and the return value becomes W2.n_2.INSTANCE.

I could keep the old names and bridge them with small adapter types. That would mean two parallel sets of state and callback types living side by side and wrapping at every boundary. It would also break the remember logic, because composer.changed compares the state objects themselves. Wrapping them would make every composition look like a change. A straight substitution keeps the identity semantics intact and matches what the other screens are doing.

One detail needs care. The j3.f_2 interface appears to declare its three-argument method as e rather than invoke, much like e_2 in ScreenContent uses f. So the override has to be renamed as well, and keeping @Override lets the compiler confirm the name and arity. The remembered-value check must compare against l_2.EMPTY, which is probably the exact sentinel the composer now returns from rememberedValue. If it is not, content would be rebuilt on every pass or, worse, never built. The cast of content to c_2 holds because MasterDataContent implements c_2. The bitmask logic, the 0x13 and 18 comparison, the padding numbers and the lazyColumn flags all stay as they are.

Beyond this class, whoever constructs MasterDataScreen has to pass b0_2 states. CollectionUtils.lazyColumn must accept a q_2 modifier, a c_2 content lambda and a p_2 composer. The androidx layout helpers used for the padded modifier must return a q_2. All three of those still need a look, since other files are moving in the same step.

A test should compose the screen and check four things. The list gets the 16/8/16/48 content padding and 12 spacing. Recomposing with the same padding while skipping is allowed emits nothing new. The remembered MasterDataContent is reused while orteHeaderState and the viewModel instance are unchanged, and it is rebuilt when either one changes. The method returns the unit instance.